The server-selection helpers for the reference system card are now extensions on the controller, with the default-server routine named consistently. The controller still calls them the old way, passing itself as an argument, so it no longer lines up with them. Its calls need to match.

The controller calls `selectDefaultServer(this@ReferenceSystemCardController)` inside `runBlocking` and `loadServerList(this@ReferenceSystemCardController, serverToggle)` inside a JavaFx coroutine. Both pass the controller explicitly. The helpers are declared as extension receivers on `ReferenceSystemCardController`: `loadServerList(serverToggle)` and the routine being renamed from `restoreSelectedServer` to `selectDefaultServer`. With that declaration, the argument-passing form probably stops resolving.

I am keeping the labelled `this@ReferenceSystemCardController` as an explicit receiver. Inside `runBlocking` and `launch`, the bare `this` is the coroutine scope, not the controller. The explicit label keeps dispatch unambiguous and keeps the blocking behaviour and the first-entry fallback in the catch block unchanged. The main check is that the module compiles. I also need to look for any other callers of the old signatures or the old `restoreSelectedServer` name. A test should confirm that a null toggle still selects `ServerToggle.ALL` and that failure still falls back to the first list entry.